The adapter code is hard to read. Parameters and locals carry generic names such as arrayList and inflate, and view lookups carry redundant casts. Rename these to say what they hold and drop the casts, so the tab, location, date-style and mask adapters are easier to maintain. Behaviour must not change.

In MaskTabAdapter, the constructor takes its tab titles as a raw ArrayList named arrayList and stores it in titles. The comment says those titles must line up by index with the pager's pages, so the parameter name should carry that meaning. I'll rename it to tabTitles. Only the constructor body uses it, so nothing else in this file is affected, and callers pass it by position.

In onCreateViewHolder, the TextView cast on ViewBindings.findChildViewById is redundant if that helper is generic and returns the inferred type. It probably is, because LocationAdapter already assigns its result straight to a TextView without a cast. Dropping the cast keeps the null check and the inflation of item_mask_tab exactly as they are. The same cleanup applies in the sibling adapters: inflate becomes itemView, str becomes datePattern, and the lazies and SwitchListener parameter get clearer names.

A cast that stays in a nullness check stays harmless. Nothing changes at runtime, so what matters is that the project still compiles. The existing tab and adapter rendering tests, if any exist, should pass unchanged.